Solving a cubic or quartic equation gives only its real roots. For example, x³−1=0 returns just 1, and x⁴−1=0 returns only 1 and −1. A calculator's equation mode should list every root, complex ones included, as users expect from the hardware it emulates.

The solve path in CalculatorEngine evaluates with exact approximation, factorize structuring and fractional output. The engine seems to treat an unknown as real by default, so any factor with no real zero, such as x²+x+1 or x²+1, probably gets dropped. That would explain why x³−1 yields 1 alone. Filtering or post-processing the results can't recover roots that were never produced. Instead, before solving, I'll set the calculator's default assumptions so the unknown may be complex. I'll leave the evaluation settings alone. Quadratics already appear to work, and I need to check that this doesn't change their output.

The test in EquationRulesTest should pin the exact strings. For x⁴−1 the whole result is "[1  -1  i  -i]#__#[1  -1  i  -i]". For x³−1 I check only the end, because the complex pair comes back as long decimals, −0.50000000000000000001 ± 0.86602540378443864677i, and the earlier part of the string is less certain.